On the member profile edit screen, an image deleted while its upload is still running comes back. When the upload later finishes, its result is saved into the form even though the view is gone, so the form carries an image the user discarded. Also, picking a new profession keeps the title and mobile chosen for the old profession, which can leave a title that doesn't fit. Deleted images should stay deleted, and changing the profession should reset title and mobile.

Today `ImageUploadObserver.onNext` always puts the uploaded image into `viewModel.images` under `imageItem.hashCode()`. `onItemClick` removes the view and removes the same key, but if the upload hasn't finished there is no entry yet, so that removal does nothing. When the upload completes afterwards, onNext adds the entry anyway. The form then submits an image the user deleted. I plan to remember each deleted `MemberImageItem` in a list on the activity and have onNext return early before the `put` when the item is in that list. This depends on the same item instance reaching both paths, which the existing comment already requires for the hashCode key. `contains` uses `equals`, so I still need to check whether `MemberImageItem` overrides it. Cancelling the in-flight upload would be cleaner, but nothing here ties the observer to a cancellable handle, so a removed-set check is the smallest correct fix. A failed upload that was also removed stays harmless, and the list only grows by the number of deletions on this screen.

For the profession picker, a non-null selection now sets `form.idCard` and `idNumber` and also clears `form.title` and `form.mobile`. A null selection still leaves everything unchanged. Tests should cover two cases. First, removing an item and then delivering its upload result leaves no key in `images`. Second, choosing a new profession after a title has been picked clears title and mobile.